Job 39 (live motion) and job 40 (motion history) are each tested twice. The place-level test file runs both through the real app, and the screen-level test file drives both through their view models. That overlap makes the suite slower and harder to maintain, and the end-to-end live motion test depends on device-simulation helpers from the intrusion test package. I want each job covered once, at the level that suits it. The motion-history flow should stay end-to-end. Live motion should rely on its screen-level test. Opening a tile from the place overview should be reusable by other app-level tests.

MotionJobsTest currently holds two app-level tests. The first seeds a home and a door-sensor device, then connects it and HALL_SENSOR through connectDevice. It opens the "Connect to the Wi-Fi your device uses" tile, reaches placeDetail/motionNow, and keeps sending motionReport(40) from both devices. It passes once "Ground" appears twice, with a 30_000 wait. The second seeds motion intervals, opens the "7 min active" tile and checks the /motion-history/zones request and the "Ground" label. Both tests open their tile through a private overviewTile helper. That helper waits for the dashboard, then uses waitUntil to try scrolling the first scrollable node to the text, and clicks the text once the scroll succeeds. MotionViewModelsTest covers both jobs again at the screen level.

The duplication is the problem. The screen-level live motion test already feeds local device reports and checks that "Hall" is shown and "No sensing data" is absent. The end-to-end version repeats that through the full app and depends on three symbols from ai.nami.ui.intrusion (connectDevice, HALL_SENSOR, motionReport), plus a loop that reports motion on every poll. Motion history is the other way around. The app-level test proves the tile route and the zones request, so the view-model version (motionHistoryGraphsThePlacesIntervals) is the redundant one. I'll delete the live motion test from MotionJobsTest and the history test from MotionViewModelsTest, and update both class doc comments so each names only the job it covers.

I could keep overviewTile private and leave it alone. However, scrolling the overview to a tile and opening it is a general app-level step, and other AppStart-based tests will probably want it. So I'll turn it into a top-level extension, AppStart.openOverviewTile, with the same behaviour. It still waits for "dashboard", uses the same 20_000 waitUntil, calls route() on each poll, and wraps the scroll in dumpOnFailure. Because the extension's receiver is AppStart, the body has to call AppStart's compose, route and waitForRoute rather than the test class's properties. I should check that AppStart exposes compose publicly, as dumpOnFailure already uses it.

Several imports become unused after this: connectDevice, HALL_SENSOR and motionReport in MotionJobsTest, and GraphType, the MotionHistoryDetail classes and assertTrue in MotionViewModelsTest. runWorkers and dumpOnFailure stay in use. The shared intrusion helpers file keeps runWorkers and dumpOnFailure. Whether connectDevice and its companions are still used anywhere needs a look, since this file no longer calls them.

The remaining history test should still pin down three things. Opening the "7 min active" tile from the overview must route to placeDetail/motionHistory. The zones request must carry zone_ids. The zone name "Ground" must appear. MotionViewModelsTest should keep asserting that local reports light up "Hall" without the "No sensing data" fallback. After both edits, each job is verified exactly once.